Setting a profile picture fails in two ways, both on the profile screen and on the teaser screen. A camera photo that is already exactly 400 pixels wide and needs no turning does not upload properly. A gallery picture from a provider that gives no file path, such as a cloud document, crashes the screen. Both should upload, the second without orientation correction.

In ProfileActivity the picked image is decoded, passed through createBitmapForUpload together with getPath(imageUri), handed to proceedUploadWithImage, and then imageBitmap is recycled. createBitmapForUpload scales to 400 pixels wide and, if needed, turns the bitmap with a matrix. When the source is already 400 wide and no turn is applied, Android hands back the source object itself, so the caller recycles the very bitmap it just queued for upload. I fix this inside createBitmapForUpload: if the result is still sourceBitmap, I return an immutable copy. Fixing it in the caller by skipping the recycle would need every caller to know this special case. TeaserActivity has the same helper and the same hazard, so it gets the same guard.

getPath calls getColumnIndexOrThrow, ignores the result of moveToFirst and never closes the cursor. A null cursor, a missing DATA column or an empty result therefore throws. I make it return null in each of those cases and always close the cursor, in both activities. The null path then has to mean "skip the EXIF correction". I still need to check that the orientation code in createBitmapForUpload accepts null. Tests should save a 400 by 300 camera photo and check that the stored image is 300 high, and pick a content Uri from a provider with no DATA column and wait for the upload success toast. The gallery stub moves into shared test support so both screens can use it.